The horizontal double divider line in this screen draws from the wrong start point. Its left end should be clamped so it never goes below the screen's left edge, but currently it is pinned to zero or further left. The divider should start where it belongs and still stay on-screen.

The two drawLine calls for the divider at midY and midY + 1 compute their left x with trig.min(midX + 1, 0). A minimum against 0 means the start is always 0 or negative. When midX + 1 is positive the line wrongly begins at the screen's left edge instead of at its intended position. When midX + 1 is negative it passes a negative coordinate straight through. The intent is clearly a lower clamp, so the left end needs a maximum against 0. The right end, trig.min(midX + 208 - 1, canvas.screenWidth), is already a correct upper clamp, so it stays as is.

I'll use Math.max for the left bound. It is unclear whether trig offers a max helper, so I'll rely on the standard library call. The vertical guard on midY is unchanged. A check should confirm three cases: with a positive offsetX the line starts at midX + 1; with offsetX at -17 or below it starts at 0; and both rows get the same bounds.